A few names in the QuXuanSDK class say the opposite of, or less than, what the code does, and this misleads anyone who reads or changes it. The permission request code is named as if it covered only the phone-state permission, but it goes with every request for the whole permission list. The bundle-checking helper is named as if it tested for null, but it returns true when the bundle is complete. The init call also builds two one-use locals for the app id and key. The names should match the behaviour, and the clutter should go, with no change in behaviour.

In this class, READ_PHONE_STATE_PERMISSION_REQUEST_CODE (value 53219) is passed to PermissionUtils.requestMorePermissions together with PERMISSION_LIST. That happens in two places: the init path that clears isShowDialog and then calls postDelayedInit, and the delayed runnable that checks again for missing permissions. The Javadoc above the constant already warns that the code is sent with both permissions and that onRequestPermissionResult never inspects it. The name has simply fallen behind what the code does. A general name, PERMISSION_REQUEST_CODE, says what the value is. The value stays 53219, so nothing reaching the callback changes.

checkBundleNull has the same kind of problem. By its own doc comment it returns true when the bundle is non-null and every value is non-null with a non-empty string form, and an empty bundle also returns true. In the login result handling, a true result is what moves state to StateLogined and builds the VerifyToken. A name that reads as "check for null" invites a reader to expect true on a bad bundle and to flip the condition. isBundleComplete reads correctly at the call site. I am only renaming it. The body stays as it is, including the odd case that an empty bundle counts as complete. That case is worth noting, but it is not for this change. I could flip the return value to fit the old name, but that would touch logic and the one caller for no gain.

In the init block, CommonSDK_AppID and CommonSDK_AppKey are used only once each, as arguments to QCentroSDK.getInstance().initSDK. I will call QdPlatInfo.getCommAppid(activity) and getCommAppkey(activity) inline. The order of evaluation and the arguments stay the same. The comment just above already says the id and key come from QdPlatInfo for this activity, so nothing is lost by dropping the locals.

Both identifiers are private, so every use should be inside this class. The two requestMorePermissions calls and the single checkBundleNull call are all I expect. Still, I will search the project for the old names, in case reflection or a copy of this class elsewhere refers to them. The method is declared to return a Boolean wrapper, not a primitive. I leave that alone.

No behaviour changes, so a test mostly guards against regressions. It should check three things. First, the permission request still goes out with request code 53219 and the full PERMISSION_LIST. Second, a login bundle in which uid or any other value is empty leaves state at StateLogin, while a full bundle moves it to StateLogined. Third, initSDK still receives the same app id and key that QdPlatInfo returns for the activity.